Our playback tests only ever serve a VAST response with a single linear ad, so nothing checks how the ad screen behaves inside a pod of several ads, or what happens when the viewer taps the ad. I want coverage for this. With two ads served, the first ad's countdown label should show its place in the pod ("Ad 1 of 2: …"). Tapping the click-through button should open the engine's click URL in the browser and end the ads. The skip test should also confirm that the ad player is gone after skipping, not just that content plays.

Today `serveAd` enqueues a single VAST 3.0 body with exactly one `<Ad>` on a mock web server and then starts it. That ad has one `<Linear>` creative, optionally with a `skipoffset`, whose media file is the local ad file. The helper then sets the ad config to `max_ads` 2 with `ima_sdk_handler_delay` 250, and hands the engine a VAST tag at `/vast` and a click URL at `/click`. The two existing tests, `prerollAdPlaysBeforeContent` and `skippableAdIsSkipped`, both rely on that one-ad body. The config already allows two ads, but the served document never offers a second one, so the pod position label and the pod-related click handling are never exercised.

The fix is to let the helper serve several ads. I could write a second helper that takes a raw VAST string, but then every test would repeat the XML boilerplate. A `count` parameter is simpler: build the document with a `StringBuilder`, append the same `<Ad>` block `count` times with the same optional skip offset and media URI, then close `</VAST>`. The existing tests pass 1, so what they serve stays the same. The new test passes 2, which matches the `max_ads` of 2 the helper already sets.

For the new `adClickThroughOpensBrowser` test, I use a 60000 ms ad file so the first ad is still playing when the test looks at the label and clicks. A short ad could finish first and move the pod on to ad 2. The countdown text view `ad_player_time_left` is probably filled in after playback starts, not at the same moment, so I wait for its text to be non-empty before checking it. The remaining time keeps changing, so I only check the prefix "Ad 1 of 2: " and include the actual text in the failure message, which makes a mismatch readable.

Next I click `ad_player_button_click` and read the started activity with Robolectric's `shadowOf(activity).getNextStartedActivity()`. Its data string should equal the `/click` URL from the mock server, which is the click-through the engine was given. After the click `adPlayer()` must be null, because a click-through ends the whole ad break, not just the current ad. Adding the test probably means adding imports for `Intent` and the static `shadowOf` if the file doesn't have them yet.

In `skippableAdIsSkipped` I also add `assertNull(adPlayer())` after content resumes. Until now that test only proved `player.isPlaying()`. An ad player left behind after a skip would slip through, and the new click test makes the same teardown check, so both exits should verify it.

The tests should pin down four things. The helper really produces a multi-ad pod. The first ad's label reads "Ad 1 of 2: ". The click opens exactly the engine-supplied click URL. Both the skip and click paths leave no ad player. The preroll request logic elsewhere also changes in this round, so I still need to check that these tests' setup still leads to ads being requested under the new condition.